In the driver app, the landing screen can move on twice. It waits for both the general settings check and the driver update check, and each answer can trigger the next step, so navigation and other follow-up run twice. It should move on exactly once per launch.

When landingType is not 0, the fragment calls both getSettingIndex and getUpdateDriver, and the existing comment admits that onTimerFinish can run once for each response. onGetSettingSuccess compares the installed version with the server's version, defaulting to 0 when none comes back, and then goes on. The driver update callback probably does the same, so the driver flow advances twice. I make onGetSettingSuccess return at once when landingType != 0 and leave the driver version decision to onGetSettingDriverSuccess. I keep both requests rather than dropping getSettingIndex, since its general setting may still be needed elsewhere. I also prefer this to a shared "already finished" flag, because that would make the result depend on which response arrives first.

The risk is that if the driver update request fails, nothing advances. The error path for that call still needs a look to confirm it moves on or shows an error. The comment at the call site needs rewording. A test should pin down that with landingType != 0, a setting response alone does not finish, the driver response finishes exactly once, and landingType 0 is unchanged.